The debug "copy info" row imports its toast types (auto-hide, background, position, text alignment) from a placeholder `unnamed` package and builds the toast with old field names. The toast model is now defined in `ca.zenvazo.jasper.toast` with renamed fields, so this view model needs to use the real types and compile against them again.

Right now `DebugInfoButtonViewModelImpl` copies the info to the clipboard. On success it shows a `JasperToast.Value` at the top, left-aligned, with a semi-transparent background that hides by itself and cannot be dismissed. The auto-hide, background, position and alignment types all come from `unnamed`, which is a placeholder package and not a real home. The toast model now lives in `ca.zenvazo.jasper.toast`. There, `JasperToast.Value` takes `message` where it used to take `text`, and `backgroundOpacity` where it used to take `background`. So I have to change the four imports and rename those two named arguments. The values stay the same: TOP, LEFT, SEMI_TRANSPARENT and `Enabled(dismissible = false)`.

I will not add type aliases in `unnamed` to keep the old names working. The sibling toast builders, such as the instance-snapshot copy button and the configuration explorer button, are moving to the same package and parameter names, so a shim would only let two names live side by side. Any other caller that still passes `text` or `background` will fail to compile, which shows me where else needs fixing. A test should check that a successful copy emits a toast whose `message` is the localized copied label, with the same position, alignment, opacity and non-dismissible auto-hide as before.